The language home page still reads its spacing and colours from `AppColorsHolder`, imported from a package called `unnamed`, and adds vertical gaps with the call form `verticalSpace(n)`. The rest of the UI is moving to the `CydevoTheme` design-system holder and the extension form `n.verticalSpace()`. This screen should follow the same conventions so theme values come from one source and the code looks the same across features. The layout must not change. Padding sizes, the 12 and 64 gaps, the divider colour, and the conditional sections must all render exactly as they do now.

The home page composable builds its column in a fixed order. It shows the promotion carousel with vertical medium padding. It then has a padded block holding study selection, the birthday reward with large top padding, and awaiting payment with medium top padding. Live classes, the optional self-paced list, dividers, test preparation, the optional free course section and the referral banner follow, and a trailing gap of 64 ends the column. Every spacing value and both divider colours come from `AppColorsHolder.spacing` and `AppColorsHolder.colors`, and every gap uses `verticalSpace(Int)`.

The reason for the work is consistency rather than a visible bug. `AppColorsHolder` sits in an oddly named `unnamed` package, and sibling screens are switching to `com.cydevo.syllabus.CydevoTheme`. The course badge view and the live-class helpers make the same switch, and the badge view also replaces `verticalSpace(n)` with `n.verticalSpace()`. Leaving this file on the old holder keeps a dependency that the rest of the codebase is dropping, so I am moving it as well.

This file only needs `spacing.medium`, `spacing.large`, `spacing.extraLarge` and `colors.background`. For each of these I am assuming `CydevoTheme` has an equivalent member with the same meaning, which I should confirm in the theme. The badge view maps some typography and stroke names to new paths, so not every name matches between the two holders. The four I use here look like straight renames, but I still need to check their values. If `CydevoTheme.spacing.medium` returned a different dp, the page would shift without any compile error. An alternative is to keep a thin `AppColorsHolder` alias that forwards to the new holder. That would hide the migration instead of finishing it, so I am replacing the references directly.

For the spacers I switch to the `Int.verticalSpace()` extension. This file imports nothing new in its visible header, so I need to confirm which `verticalSpace` the file resolves. The badge view pulls it from `com.cydevo.user_interface.theme`, while the dialog and live-class code use `com.cydevo.user_interface.util`. Both should probably offer the extension form, and whichever this file uses must accept an `Int` receiver. The values 12 and 64 stay the same.

The conditional layout must stay as it is. The 12 gap before the self-paced list is still emitted only when `selfPacedListState` is non-null. The divider and the gap inside the free-course block are still tied to `freeCourseListState` being non-null. The comments about null deeplinks becoming the string "null" describe behaviour that this edit does not touch. The referral banner keeps medium padding on start, top and end, and extra-large padding on the bottom.

A screenshot or layout test should confirm that nothing moved. It should check:
- the carousel padding,
- the medium inset on the top block,
- the 12 gaps around each divider,
- that no self-paced gap appears when that list is null,
- that no free-course divider appears when that list is null,
- the 64 trailing space,
- that the divider colour equals the theme background.

Comparing the rendered dp against the old holder's values for medium, large and extraLarge checks that the rename is really a no-op.